The AppSettings method that stores the organization and facility context is named saveCartItem, and its parameters are called typ, id and sessionId. It has nothing to do with carts or sessions. It only passes the values through to the config DAO's saveOrganizationFacility. Every caller that resets to the default context before an account-wide screen reads as if it were adding to a cart. That misleads anyone maintaining the drawer, offers, splash and profile flows. The method and its parameters should say what they store: an organization id, a facility id and a config URL. Behaviour stays exactly the same.

Right now, every drawer entry in RestaurantSelectionActivity that opens an account-wide screen first calls new AppSettings(...).saveCartItem(2, 37, "sampledinerapp.example") and then saveRestaurantId(0). That covers LOGIN, COUPONS, LOYALTY_POINT, CREDIT, GIFT_CARD and BUY_VOUCHER. The Offers bottom-navigation tab does the same, and so does the declined-dialog path when drawerActivityRequestCode is 2. The comment above LOGIN even refers to "the same saveCartItem values". Inside AppSettings, saveCartItem(typ, id, sessionId) just forwards to getAppConfigDao().saveOrganizationFacility(typ, id, sessionId) and commits the session. So the name and all three parameter names misdescribe what is stored.

The cause is naming only. The DAO already has the accurate name, saveOrganizationFacility, so I'll give the AppSettings wrapper that same name. Its parameters become organizationId, facilityId and configUrl. Matching the DAO is better than inventing a third name. I also considered removing the wrapper and calling the DAO directly. I'm not doing that: the wrapper also calls AppPrefs.commitSession, and pulling that into every caller would spread logic around and risk forgetting the commit. Keeping a deprecated saveCartItem alias is probably not worth it either, because the callers I know of are all inside the app and can move in one go.

The argument order and values stay exactly as they are: 2, 37, then the host string. Each call site keeps its own string. This activity uses "sampledinerapp.example", SplashActivity uses "orderportal.example" and UserProfileFragment uses "orderhub.example". I should not unify them as part of a rename. SplashActivity also calls it with itemEntity.getId(), itemEntity.getOrgId() and itemEntity.getName(). Under the new parameter names, that puts an item id into organizationId and an org id into facilityId. The rename makes that look odd, but I'm leaving the mapping untouched here. Whether it's correct still needs a separate look.

Besides this activity, the call sites to update are in SplashActivity and UserProfileFragment. SplashActivity's comment should change from "stored cart entry" to "stored organization". I still need to search the project for any other references to saveCartItem, including comments like the one near LOGIN. Since the old name is removed, the compiler will flag any code call I miss, but it won't catch stale comments.

Nothing observable should change, so tests should pin that down. Opening each drawer entry, the Offers tab and the declined-dialog path with code 2 should still leave the stored organization and facility as 2 and 37 with the expected URL, and the restaurant id as 0. A unit test on AppSettings.saveOrganizationFacility could check that it passes its arguments through to the DAO in order and commits the session.